The plugin's method adapters, including the one for applyImageFilter, still type their callbacks on WatchDevice and their last argument on CancellationToken. The plugin methods they forward to now use a different device type and cancellation holder. As a result the adapters no longer line up with their targets. They should be retyped so that each adapter again matches the method it wraps and the plugin builds.

ApplyImageFilterAdapter is a Function6 object. Its first parameter, a WatchKitPlugin, is the receiver. The other five are forwarded unchanged, in order, to applyImageFilter. Its success and error callbacks take a WatchDevice, and the last argument is a CancellationToken. applyImageFilter now probably expects callbacks on EvlariaDevice and an ActionHolder, so the adapter's type arguments and its invoke signature are stale. I will change both together: the Function6 type arguments and the invoke parameters. The adapter's own comment asks that the name and descriptor change together with this invoke. The SDKFilterResult success payload and the SDKError error payload do not change, and neither does the forwarding.

I considered wrapping or converting the old types, but the adapter is a pure pass-through, so a direct retype is simpler. The same edit is needed in every sibling adapter: setMusicEvent, setMusicTrackInfo, disableCountdown, stopWorkoutMode, setWatchFaceData, startAuthenticate and the rest. The JVM descriptor string passed to FunctionReferenceImpl still names com/solrerio/flutterwatchkit/CancellationToken, and that needs a look against the new parameter type. A test should call each adapter with an EvlariaDevice-typed callback and an ActionHolder. It should then check that the target receives the same objects, in order.